The retrofit manager's getRetrofit and the okHttpClient builder assign the built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Return the built values directly, with no change in behaviour.

In RetrofitManager, getRetrofit builds a Retrofit instance with the base URL from BaseUrl.getBaseUrl(), the shared okHttpClient, the RxJava2 call adapter factory and the Gson converter factory, stores it in a local named retrofit, and returns it. The okHttpClient getter does the same: it configures okhttpBuilder with 60-second read and write timeouts, builds it into a local that shadows the outer okHttpClient name, and returns that. Neither local is used for anything else, so both are pure indirection. The shadowing in the getter is also mildly confusing.

I return the builder chains directly instead. That is simpler than keeping the locals and adding a lint suppression. Converting to expression-bodied functions would also work, but I keep block bodies to stay close to the existing style. Nothing observable changes: same configuration, same objects. Existing tests of service creation should still pass as they are. Other files probably carry similar tidy-ups that need a separate look.